The loading test checks only that the fuel-menu key binding is registered. It says nothing about the other vehicle control keys, or whether common setup and renderer registration ever finish. A broken keybind or a failed startup stage could slip through unnoticed. It should cover all of them.

Right now LoadingTest runs "keys" and asserts only that "key.renlalix.fuel_menu" appears. If hover, weapon2, flare, engine, brake, camera_mode or dismount_air stopped being registered, nothing would notice. The test also never checks that mod initialisation reached its end. It does check that the vehicle ids show up in tab completion, but that could pass even if client setup died partway. I'm adding a mouse-look test elsewhere, and it reads the player line from "look", so it makes sense to lean on that output here too.

I'll loop over the key suffixes and pass each one as the assertion message, so a failure names the key that is missing. That beats dumping the whole key list. I'll also run "look" and require both "Common setup complete" and "All renderers registered" in its output. That pins the start and the end of loading. Those phrases probably come from the mod's setup logging, and that needs confirming before I rely on them.